The chat callbacks are still written against the old raw JsonCallback and the old database helper in the app.db package. The recall-letter handler receives its payload as a plain Object and casts it by hand. It also opens and closes the database through methods that no longer match the helper's new names. The handler should compile against the relocated, renamed helper and receive its payload as a typed Integer. Recalling a message must still delete the letter and update the chat preview as before.

RecallLetterCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object), then casts data to Integer. When the recall succeeds it calls databaseHelper.open(), deletes the matching row from "chat" by letterId, otherUid and sendUid, and rewrites the chat_list content if the recalled letter was the last item. Then it calls databaseHelper.close() and rebuilds the list from the database. The helper is moving from app.db to db, and its lifecycle methods are now openDatabase and closeDatabase. JsonCallback has become generic, so the current import, override signature and method calls probably all break.

I am declaring the class as JsonCallback<Integer> and narrowing onSuccess to take Integer. SendTextCallback, ChatRefreshCallback and SendLetterCallback get the same update. I could keep the raw type and only fix the import. But with a generic base class the Object override may no longer match, and a typed parameter documents what the server sends. The existing (Integer) cast becomes redundant but harmless, so I am leaving it alone to keep the edit small.

The delete and update still go straight through databaseHelper.database between the open and close calls. I am only renaming the calls around them and keeping the order unchanged. Other callers of open/close or insertLetter/saveChatListItem elsewhere still need a look. A test should recall the last letter and a middle letter. It should check that the chat row is gone, that chat_list is rewritten only in the last-letter case, and that a non-zero code shows the toast without touching the database.